When a module's cached string resources don't match the current build, the module reports success with an empty map, so screens show no text. The resources for that build should be downloaded and the language's strings delivered. The existing map consumers must keep working when the strings arrive.

Today Resources clears the module's cache on a build mismatch and calls the listener with a success result and an empty map. I'm making it download the module's build info and zip instead, then hand over the language's strings. Along that path the strings probably reach the consumers inside a Result, carried as its userInfo, rather than as a bare Map. MapClearAction's invoke casts obj straight to Map in its case 0, so it would throw a ClassCastException on a Result.

I could change every caller to unwrap first. It is simpler to normalise at the consumer: if obj is a Result, take getUserInfo() and fall back to MapsKt.emptyMap() when it is null, then let the switch run on a Map as before. AuthResourceMapSetter needs the same guard. Tests should feed a Result with userInfo, one with null userInfo, and a plain Map, and check that each is treated as a Map without throwing.